The ByteBuffer input stream still relies on its own older empty-buffer constant and native-memory helper, while related code is moving to a single shared helper. Move it onto that shared helper so there is one place for raw memory reads and one empty buffer. Reading behaviour must not change.

Right now, when no buffer is left, the stream sets currentBuffer to BufferUtil.EMPTY_BUFFER, and the comment says reads then return -1 at once. For direct buffers, nextBuffer finds the native address with MemoryAccess.memoryAccessor.getLong and the bufferAddressOffset. The single-byte read then calls MemoryAccess.getByte at currentPosition + currentAddress and masks the result with 0xFF. ListFieldSchema is also moving off its own UnsafeUtil and onto UnsafeAccess, so this stream is one of the last users of the older helpers. I will use UnsafeAccess.getLong with UnsafeAccess.FIELD_OFFSET and UnsafeAccess.getByte. For the empty case I will use the shared empty buffer in EmptyBytes, which wraps the zero-length array.

I am choosing that one over the direct empty buffer in AudioProcessor because the stream should not depend on the audio code. A zero-length buffer can be shared because nothing can be written into it. I still need to check that FIELD_OFFSET really points at the Buffer address field and not at some other field. A test should cover three things. A stream with no buffers must return -1. Direct and heap buffers with the same bytes must read back the same values. Byte values above 127 must come back as 0 to 255, not as negative numbers.